The profiler document window exposes its reset-action key handler under the name `contentPane`. That reads like a Swing content pane and hides its real job, which is supplying the reset compound action's key combination for suppression. It should carry a name that says what it is, so callers aren't misled.

Right now `ProfilerDocumentWindow` has a public final field `contentPane` of type `ProfilerMenuController.KeyHandler`. It is built from `module.getProfilerState().resetCompoundAction` right after `buildLayout()`. The Javadoc already says it gives the key combination of the reset compound action, which a reset suppresses while it runs. The only readers I know of are in `ResetCompoundCommand`. It calls `getKeyCombination()` on it to suppress key combos at creation and to unsuppress them in the finally block of run. The name `contentPane` collides in meaning with the window's actual content pane and makes those call sites look like they touch layout. So I'm renaming the field to `resetKeyHandler` rather than adding an accessor or a comment.

The type, the construction order and the behavior all stay the same. Both `ResetCompoundCommand` references have to switch to the new name, and I should search the rest of the project for any other `getFrame().contentPane` uses. There's no behavior to test beyond compiling. An existing reset test should still show combos suppressed during the reset and restored afterward.